Turning the phone does not flip through the gallery frames the way it should. Each sensor reading is supposed to step one frame forward or back depending on which way the heading changed, but the delayed step seems to compare the wrong values, so rotation rarely moves the image. Frame stepping should follow the actual turn.

In the sensor callback I log prevoisAzimuth - azimuth and then post a Runnable with handler.postDelayed. That Runnable recomputes prevoisAzimuth - azimuth when it runs, not when the reading arrived. As I read the flow, prevoisAzimuth is set to the current azimuth before the delayed step fires. So the runnable sees a difference near zero, neither the below -1 branch nor the above 1 branch fires, and only the current frame is shown again. Later readings can also change both fields before an older runnable runs, so each step can end up judging a different reading.

The fix is to take the difference once, as a final local named change, at the time the reading arrives. The log and both comparisons then use that value, so each posted step acts on its own reading. Making the fields volatile or reading them later would not help, because the values themselves are stale by then. The index bounds checks stay the same: 0 up to frameImages.size() - 1. A test should feed an azimuth rise of more than 1 and check that currentImageIndex goes up by one after the delay. A drop of more than 1 should lower it, and a change between -1 and 1 should leave it as it is. onCreate also gains an ad setup call after initialize(), and its body still needs a look.